The view-binding classes for our adapters and activities call helpers on Utils by single-letter names such as c and a. Nobody can tell from reading them whether a lookup is required, typed, or a cast. The BodyViewHolder binding in LatestBeautyAdapter is one of these. Its field lookups should read as what they do, the same way as the other bindings being cleaned up. Readers and debuggers should not have to guess.

The BodyViewHolder binding assigns eight fields: mAvatar, mUserName, mLike, mContent, mCover1, mCover2, mNiceCount and mDate. Each comes from Utils.c, which takes the source view, an R.id, a "field '...'" description and the expected class. That signature matches a required, typed view lookup. EditAddressActivity's binding already calls Utils.findRequiredView, so descriptive names are probably available on Utils. I will switch every Utils.c call here to Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. That includes CircleImageView for mAvatar, TextView for the text fields and ImageView for mLike and the two covers. The error messages on a missing or mistyped view then stay the same.

The short names are ambiguous in other bindings too. Utils.a is used both for a view lookup by source and id and, with an extra class argument, for casting an already-found view. Those call sites need splitting into findRequiredView and castView according to their arguments, not a blind rename. This file only uses the typed-lookup form, so it is a one-to-one swap. I still need to check the remaining binding classes for any leftover single-letter calls, and confirm Utils provides all three descriptive methods with matching parameter order. A test that inflates this view holder's layout should show each field bound to a non-null view of its declared type. It should also show that a missing id still fails with the "field 'mX'" description.